The anchor has no way to reach the music player from inside a live room. The music button in the room toolbar does nothing and stays hidden even for the anchor. Pausing and resuming the backing track is also unreliable: resuming does not carry on from where the song stopped. The anchor should be able to open the music window from the room and play, pause, resume and skip through the playlist. Skipping past the last song should go back to the first, and closing the window should stop the music.

In `LiveAudienceActivity`, `tvMusic` has no click listener. The `room.role == 3` branch shows `tvChangeTitle` and hides `tvLiang`, but it never makes `tvMusic` visible, so the anchor cannot open `LiveMusicWindow` at all. I will give `tvMusic` a listener that calls `LiveMusicWindow.getInstance().show(this)` and show it in that same anchor branch, so audience members keep the hidden button.

Inside the window, `pausePlayback` pauses `player` but never records that it did. The start button toggles between pause and resume, and it probably reads `paused` to decide which to do, so it gets the state wrong after a pause. I will set `paused = true` in `pausePlayback` itself. That way every path that pauses sets the flag, rather than only the click handler. `LyricPlayer.resume` calls `mediaPlayer.reset()`, which throws away the prepared source instead of continuing. It should call `start()`. Lyric display needs parsing of LRC text, including rows with several time tags and rows with no tag, with the lines sorted by start time. I will put that in small `LyricParser` and `LyricLine` classes rather than bury it in the player.

The test should check what actually reaches `SdkClient`, its `musicUrl` and `musicPaused`, rather than the window's own fields. It will enter a room, seed `PlaylistManager` with two songs and tap `tvMusic`, then take the window's `rootView`. The first "next" should give song-2. Two taps on start should leave the music paused. A second "next" should wrap around to song-1 and clear the paused state, because skipping while paused has to resume. Close should null the URL. I still need to check that the window's next and close handlers really clear `musicPaused` and `musicUrl` on the SDK.